The composable lambdas do not agree on what to call the Compose composer. This one casts to SlotComposer, other lambdas use q_2, and several hold opaque names for Modifier, ColorScheme, TooltipState and Color. Each alias is just another name for androidx.compose.runtime.Composer or an equally standard type, so a reader has to chase a typealias to learn what the object is. The same type ends up under two names. I want every lambda to refer to the standard Compose types directly and the redundant aliases gone, with no change in behaviour.

At every branch of LectureScreenLambda.invoke, from mode 0 through the else case, the code casts p1 to SlotComposer. It then runs the usual skip check: if p2 masked with 0x0b equals 2 and composer.skipping is true, it calls composer.skipToGroupEnd(), and otherwise it runs the body. SlotComposer is a typealias for androidx.compose.runtime.Composer, declared next to the end(isNode) extension. So the cast already targets Composer at runtime, and the alias only adds a level of indirection. Another file has the same problem with q_2, which also aliases Composer. Lambdas elsewhere use Z.q_2, so the same type goes by two names depending on which file you open.

There is no bug underneath this. The cost is readability and consistency. Anyone reading the skip logic has to know that SlotComposer, q_2 and Composer are the same thing. Worse, in the files that take the m0.q_2 parameter where a Modifier belongs, the aliased name q_2 looks almost identical to the composer alias, which invites confusion. Renaming the aliases to something friendlier would not fix that, because it keeps a second name alive. The clean fix is to delete both aliases and import androidx.compose.runtime.Composer wherever they were used.

In this file the work is mechanical. I swap the SlotComposer import for androidx.compose.runtime.Composer and change each of the sixteen casts, modes 0–14 plus else, to `as Composer`. The calls made on the composer, skipping and skipToGroupEnd, are members of Composer itself, so nothing else here needs to change. SlotMarkers, invalidApplier, setNodeProperty and NodeApplier keep their current imports. The extension `Composer.end` is already written against Composer, so it is unaffected.

Once the typealias declarations are removed, every use of SlotComposer or q_2 anywhere in the project stops compiling, so each one has to be migrated at the same time. That includes ScreenHeaderLambda, TopBarContent, MainActivityActionLambda, MainActivityContentLambda, DownloadStarter, LectureItemComposable, TooltipIconLambda, ProfileBannerContent and ComposableContentLambda, and probably others I still need to search for. While I'm in those files it makes sense to replace the neighbouring opaque type names too: m0.q_2 becomes Modifier, V.b0_2 becomes ColorScheme, V.j4_2 becomes TooltipState, and t0.u becomes Color. I should check that each of those really is the type I take it to be before swapping the import. The extension properties that sit on Composer, such as a, O and P, stay where they are, and only the alias above them goes.

The edge cases are about types, not behaviour. Some signatures take a nullable composer, for example `Composer?` in TooltipIconLambda and the cast in ComposableContentLambda, and they need to stay nullable. Function2 type parameters must keep the same shape, so that callers passing these lambdas as composable content still type-check. A wrong rename, say turning m0.q_2 into Composer instead of Modifier, would compile in some places and fail a cast at runtime, so I need to read each use rather than find-and-replace blindly.

For tests, a successful build is the main guard, because any leftover alias reference breaks compilation. Beyond that, a test of LectureScreenLambda should pin down the skip behaviour with a real Composer. With p2 = 6 and a skipping composer, the body should be skipped. With p2 = 3 or p2 = 10, the body should run. That shows the cast to Composer behaves exactly as the cast to SlotComposer did.